In the order index screen, after a location search the action bar title shows the raw search address whenever it is 10 characters or fewer. Users expect a short result to show the place name they last submitted instead, which is more recognisable. Long addresses should still be cut to 10 characters plus "...".

Right now the onSearchResult callback sets actionBarTitle to the address itself when it is 10 characters or fewer. If it is longer, the callback uses address.substring(0, 10) + "...". Afterwards it makes the title unclickable when the address is empty. So a short result, or an empty one, puts that same text in the title. That is the case we want to change: only the short branch should show lastSubmitLocateName, the name recorded when the user last submitted a place. I am keeping the truncation branch and the 10-character threshold as they are, and I am updating the comment so it still describes both branches.

Edge cases need a look. An empty address now also falls into the short branch, so the title shows lastSubmitLocateName while still becoming unclickable. I also need to confirm lastSubmitLocateName is set before the first search result arrives, probably when a location is submitted, so setText never receives null. A test should check three things: an 11-character address becomes its first 10 characters plus "...", a 10-character address shows lastSubmitLocateName, and an empty address shows lastSubmitLocateName and leaves the title unclickable.